The email explanation screen that opens after a purchase does not show which store the order is from, because the store name does not reach it. The screens after a purchase should carry the store name along, so the user can see which order the confirmation is about.

Today PostPurchaseNavigation.showNext starts the first destination with only RECEIPT_ID and the remaining DESTINATIONS list, then closes the current activity. Whatever store name PurchaseSuccessActivity was started with is dropped at that point. EmailExplanationActivity therefore has nothing to put in its storeName view. I could look the name up from the receipt id on each screen. Forwarding it as a STORE_NAME extra next to the receipt id is simpler, because showNext already hands each screen its context that way, and every later screen in the chain passes it on the same way. If the first activity never got a store name, getStringExtra returns null and null is forwarded. The screen probably needs to cope with that, which I still need to check.

The test that sends the order confirmation to the user's address has to start PurchaseSuccessActivity with STORE_NAME taken from the order's store_name. It then checks that the email screen's storeName text matches that name before the email is entered and sent.